In the video fragment view model, and in many other places in the app, the user's identity is read through accessors named getSessionCount and getSessionName. Those calls actually provide the user id and the display nickname. The names mislead anyone reading the code: a "session count" sent as userId or studentId looks like a bug, and a "session name" stamped on gifts looks wrong. Callers should read the user id and nickname through accessors whose names say what they return. The values sent to the server must not change.

Right now BFFragmentVideoViewModel passes UserSettings.getSessionCount(getApplication()) as "userId" to joinRecord.action and to classLiveData. It also builds the VIDEO_PROGRESS preference key from that same call in both saveProgress and loadProgress. The gift loop sets userId from getAccountId but sets userName from getSessionName. Every one of these uses treats the returned value as the user's identifier or display name. The problem is only the naming. PushManager shows the same confusion: a local variable called sessionCount holds the user id in one place and the visit id in another.

I am switching every caller to UserSettings.getUserId and UserSettings.getNickName. I am not adding wrappers and leaving the old names in place, because a half-renamed API keeps the confusion alive. The new accessors need to return exactly what the old ones did: the same type, the same underlying preference, and the same default. That matters most for the VIDEO_PROGRESS key. If the rename changed the stored value, users would silently lose their saved playback progress. getUserId also has to keep returning something comparable with 0, since PushManager checks userId > 0 before reporting device info. I need to confirm in UserSettings that the rename is purely cosmetic.

This is a project-wide rename. It touches GiftSendRequest, BFFragmentVideoLandActivity, SharePosterDialog, HttpRequestBuilder.withUserId, CourseLessonLoader, the quiz dialog and view models, LiveRoomSign, BFActionInfoViewModel, ProtocolConfirmActivity and PushManager, along with comments that name the old accessor. Once it is done, a search should find no remaining references to the old names. A test should check that getUserId and getNickName return the values the old accessors stored. It should also check that saveProgress followed by loadProgress for the same teachUnitId still finds progress that was written before the change.